When a step of the evaluation list is answered, the adapter looks up the next row by position three separate times to show its options and change link and to mark it selected. This repeated lookup should be tidied so that the row is found once and reused, with the same behaviour.

In EvaluateAdapter, when the answered position is not the last one (position != mData.size - 1), the code calls mRecyclerView.layoutManager?.findViewByPosition(position + 1) three times. The first call makes the row's recyclerEvaluateItem visible, the second makes its tvChange visible, and the third stores the row in selectedView. Each call asks the layout manager again, which is noisy and hides that all three act on the same row. I will look the row up once into a local value and reuse it. The null-safe chain stays as it is. If the next row is not laid out, the lookup returns null, nothing becomes visible, and selectedView becomes null, exactly as it does now.

I am not adding caching beyond this block. I am also not changing how a row that is off screen is handled, because that is a separate behaviour question. A test should answer one step and check that the next row's options and tvChange are shown. It should also check that the row is the selected one. With the final step answered, nothing further should open.